Paying at the pump with a PIN does not work: the PIN input screen is out of step with the core library it sits on. It still uses old names for the application class, the navigation helper, the stored-authorisation check, the toolbar, the PIN pad listeners and the quit-fuelling dialog data, so the screen cannot be built or opened. The screen should work against the current core API. A customer who types the right PIN should have the payment authorised. A customer who types a wrong PIN should see the "wrong PIN" message and be able to type it again.

Today the fragment refers to names the rest of the code no longer offers. It imports CoreApplication from coreapp and navigateSafelyTo from extensions. It asks the persistent data source for hasPinOfflineData, pops the back stack through a call named q(), and builds QuitFuelingDialogData with dialogConfig. It also calls setTitleText and showHeaderButton on the header, and setOnPinInputActionListener and setOnBiometricButtonPressed on the PIN pad. The root cause is that the core moved on: CoreApplication now lives in hu.jalbenex.core, the dialog data field is config, the data source exposes hasPaymentAuthorization, the toolbar has setFormattedText and setRightIcon, and the pad takes its listeners as the properties onPinInputActionListener and onBiometricButtonPressed.

I want the fragment to follow the current API rather than add shims that bring back the old names. A q() extension or setter wrappers on CorePinInputView would only keep a stale vocabulary alive in two places. The navigation helper is the one spot where I keep the old call name. I import app.navigation.navigateSafely under the alias navigateSafelyTo, so the existing call sites stay as they are and there is still a single implementation. Both back paths, the back button and the non-handled result branch, become plain popBackStack().

The biometric condition appears twice: once to pick the initial state (Loading against ShowError with no message) and once to decide displayBiometricButton. Both must switch to hasPaymentAuthorization together. If only one changed, the button could show while the screen opens straight onto the pad, or the reverse. A customer with no stored authorisation, or whose device cannot authenticate, should get the pad with no biometric button and no error text. The header close icon still opens the quit-fuelling dialog only when a header config exists.

Other pieces are needed for the screen to come up at all. PinInputViewModel has to be registered in the component's view-model map, with BiometricPromptHelper, the persistent data source, the payment interactor and BiometricCrypto. The fragment has to get a factory for it from the component. The PIN check itself hashes a typed PIN with the customer id and sends a biometric hash as it is. The binding, view states, navigation args and quit-dialog directions that the fragment relies on must match the layout fragment_corepinscreen and the navigation ids. I still need to look at whether the layout always provides the back button, because the fragment dereferences it with !!.

The tests should drive the real flow. They give the customer a PIN the way set-up does, open the overview, press pay and wait for the PIN input destination. Then they type on the pad, idling 700 ms between digits because a key accepts one tap per 600 ms. With the right PIN, exactly one /pin/check request should go out and navigation should move on. With a wrong PIN, the error text should read pin_code_wrong and the pad should accept input again.